The travel job tests have become hard to read and maintain. Almost every test starts a travel through the same raw server call, checking in at venues is done two different ways, and there are two hand-rolled ways of finding which child of a list or pager holds a given text. Some helpers and imports are no longer needed. Worse, the venue photo pager test only checks that the dialog is still open after deleting a photo, so it would pass even if the deleted photo stayed on screen. Tidy the file and make that test actually verify the deletion.

Right now most tests in TravelJobsTest open with api(me, "GET", "route/startRoute/" + routeId, null).getAsInt() to get a travel id. D8 calls completedTravel(me, "Nice view"), which starts a travel and checks in at "tower" and "pier" with the comment only on the tower. Ada's travel in D8 is written out inline, with a start call followed by a raw check-in post. These are the same operation in three shapes, and the venue list inside completedTravel is fixed. I want one helper, travel(user, String... checkIns), that starts the route and then posts a check-in for each (venue id, comment) pair. With no pairs it just returns the travel id. D8 then reads as travel(me, "tower", "Nice view", "pier", "") and travel(ada, "pier", "Windy"). The pairs are taken in steps of two, so an odd count would read past the end of the array. Every call I write passes pairs, so I accept that limit, and the javadoc describes the check-ins as (id, comment) pairs. Other calls in this file already pass Store.obj(...) to api without toString(), so the check-in can do the same.

Two helpers do the same job. pageOf searches a ViewPager's children for one containing the text, and menuItem walks from the found row up through its parents until it reaches the ListView. A single recursive child(group, view) returns the direct child of the group that holds the view. menuItem becomes child(menu, find(menu, item)), and the pager test becomes child(pages, find(pages, "Dome")). pageOf throws a clear AssertionError when nothing matches. With child, a missing text fails with a plain exception instead, which is still a failure and good enough for a test.

The real gap is in D10_photoPagerOfVenue. After "Delete photo" is confirmed and the store holds one photo, the test asserts only pager.isShowing(). That says nothing about what the pager displays. The test should instead check that the pages show "Stairs" and no longer show "Dome", so it pins down that the view drops the deleted photo and does not just survive the call.

The @After reset calls locate(null), and locate is the only reason to handle a null location. Robolectric probably gives each test a fresh application and fresh shadow state, so the last known location should not leak between tests. D4 sets its own location with locate(BAZAAR) before use. I'll drop the teardown and make locate always build a GPS Location from the coordinates. I still need to check that no remaining caller passes null. If one does, it will now throw a NullPointerException, which makes the mistake obvious.

The filter(action, category) helper has one caller, D4. Inlining it as a named ComponentName and IntentFilter with an added CATEGORY_LAUNCHER makes that test clearer and removes the fully qualified android.content names. That needs imports for ComponentName and IntentFilter. Once the edits are done, assertNull, JsonArray and org.junit.After are unused and can go.

None of this should change what the other tests check, apart from the stronger pager assertion. The travel-cancelled test, the photo-like test, D2, D7, D9 and D10_photoDetailFromFeed only swap the start call for travel(me) or travel(ada). To confirm it, I'll run the whole class and make sure each test passes the same way, and that D10_photoPagerOfVenue still passes with the new "Stairs"/"Dome" checks. If the pager kept a stale "Dome" page, that test would now fail.